The cluster job tests build every query message with a bare `4` as the operation code passed to `createClusterQueryMessage`. This happens in the membership wait helper, the echo/ping round trips, the point-to-point failure case, the post-shutdown check and the tree-lock requests to the controller. Nobody reading the tests can tell what `4` means. If the operation codes are ever renumbered, the tests could quietly send a different kind of message. The tests should name the operation they intend, a notify-style query, so they read clearly and follow the real definition. Test behaviour must not change.

Every call to `createClusterQueryMessage` in this test class passes the literal `4` as its first argument, followed by a method name and its arguments. The calls sit in the helper that polls until `r.size() == n - 1`, in the echo test with its `"ping"` and `"fail"` calls, and in the lock test that sends `"lock"`, `"isLocked"` and `"unLock"` through `sendMessageToCtlServer`. The number is an operation code the message framework interprets. Nothing in the test says which operation it stands for.

The message classes already name this code: `ClusterMessage.OPER_NOTIFY`. My reading is that `4` is the notify operation the framework dispatches to registered listeners such as `Echo`. Before swapping it in, I need to confirm that `OPER_NOTIFY` really equals 4. If it does not, the replacement would change which operation the tests exercise rather than just naming it. I'll check the constant's declaration, and I'll check how the factory and the receiving side branch on the operation code, so I know notify is the operation the listeners answer with replies.

I could add a private static final in the test class that holds 4, or a small helper that wraps `createClusterQueryMessage` with a fixed operation. A local constant would just copy the number and drift the same way if the framework changed. A helper would hide the operation from each call and leave the codebase with two ways to say the same thing. Using the framework's own constant at each call is the narrowest change. It keeps every call site explicit and ties the tests to the production definition, so I'll do that and leave the calls as they are otherwise.

Every occurrence has to be replaced, not just some. The probe in the membership wait helper matters in particular. It decides when the cluster is considered formed, and if it ever sent a different operation, every later test would wait out its 15-second window and fail in confusing ways. The failure-path call, which expects an exception, and the final call after `m2.stop()`, which expects an empty reply map, must use the same operation as the success paths. Otherwise they would test a different dispatch route and prove nothing about the echo behaviour.

Beyond the call sites, the class needs `ClusterMessage` to resolve. The test may already import it, or it may live in the same package; I'll look at the imports and add one if needed. No production code should need to change, since the constant already exists. The longer call lines will wrap differently, and I'll keep the existing continuation style so the result reads consistently.

The tests themselves should pin down exactly what they did before, with the same expectations. A single peer answers the broadcast with `"pong:node2:hi"`. The point-to-point query returns `"pong:node1:one"`. The `"fail"` call surfaces an error. The lock requests return TRUE or FALSE as the controller's tree locker decides, and the controller's own lock attempt on `/rpt` is refused until the remote owner unlocks `/rpt/a`. If any of these results changes after the swap, that points to the constant not matching 4, which is exactly what I want the run to reveal.